UserSession still pulls A/B test and feature-switch persistence from the old app.common.config helpers, and LoginEvent from app.event. Those classes have moved to the config and base login modules. The session code needs to use the relocated classes so it compiles against the new module layout and does not depend on the retired helpers.

Today UserSession imports AbTestHelper and SwitchInfoHelper from app.common.config, and LoginEvent from app.event. After fetching A/B groups it calls AbTestHelper.saveAbTestData(context, data.getData()). In the switch-info callback it returns early unless the response is successful, has a body, and the body reports success, and only then calls SwitchInfoHelper.saveSwitchInfoList. Those helpers now live in app.config8 as AbTestConfig and SwitchConfig, and LoginEvent has moved to base.app.login.event. So I only update the imports and the two call sites. Method names and arguments stay the same, and the null and success guard stays untouched.

I am not adding a compatibility shim in the old package, because that would keep the dependency I want to drop. Other callers of the old helpers and old LoginEvent probably need the same switch, and subscribers must now listen for the relocated LoginEvent type, or posted events will go unheard. A test should check that the saved A/B data and switch list can still be read back through the new config classes.